The video callback adapter for live photo capture still uses the old way of validating and locating the captured video file. It should use the use case's current API for both checking a candidate file and finding the recorder's fallback output. This keeps the adapter compiling and consistent as the surrounding code moves.

Right now CallbackAdapter checks the finalized file through the static LivePhotoCaptureUseCase.isValidVideoFile(useCase, file, expectedPath). If that check fails, it falls back to useCase.recording.session?.outputFile(). The use case now exposes the check as an instance method, isUsableVideoFile(file, expectedPath). The output file is reached through useCase.recorder.videoRecorder?.currentOutputFile(). I'm switching both call sites to those. I'm not adding a compatibility shim on the companion, since the adapter already holds the use case instance.

The order stays the same: the finalized file is preferred and validated against expectedPath. The fallback is tried only when that fails, and file stays null when neither passes. Null-safety on videoRecorder covers the case where no recorder exists yet. A test should pin down three things: the finalized file wins when it is usable, the recorder's current output file is used when the finalized file fails, and the result is null when both fail or the recorder is absent.